The main screen and the push-notification code refer to support-library classes and methods by short, unclear names such as `u`, `bw`, `bn` and bare `a(...)`/`b(...)` calls. This makes the code hard to read and probably means it does not build against the published support libraries. The activity, its toolbar and list setup, and the notification builder should use the documented public support-library API, with no change in behaviour.

Right now `MainActivity` extends a class called `u`. In `initViews` it calls `a(toolbar)`, which, from where it sits, installs the toolbar as the action bar. In `loadVideos` it gives the `RecyclerView` a `new bw()` as its item animator. The notification path in `MyFirebaseMessagingService` chains `a`/`b` calls on a `bn` builder. From the arguments, these set the small icon, the title, the body text, auto-cancel and the content intent, then the sound, a priority of 2, and finally build the notification. None of this says what it does.

I want to map each of these onto the public support API it stands for: `AppCompatActivity`, `setSupportActionBar`, `DefaultItemAnimator`, and `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setSound`, `setPriority` and `build`. The one detail to get right is the priority. I'll use `NotificationCompat.PRIORITY_MAX` rather than the bare 2, because that is the constant with that value, so behaviour stays the same. The imports have to follow: drop the short-named ones and bring in the real classes. The intent flags stay as they are.

To check it, the app should build against the support libraries. The toolbar should show as the action bar, and the list should animate as before. A pushed message should still show the app name as title, play the default sound, open `MainActivity` when tapped, and dismiss itself.